Our dialogs make their window background transparent by passing a bare 0 as the color, which readers can't understand without a comment explaining it. I want the intent to show in the code itself, the same way in every dialog, with no change in how the dialogs look.

Right now MapModeDialog's onCreateDialog takes the dialog from super.onCreateDialog and sets its window background to new ColorDrawable(0). A comment then explains that 0 means fully transparent, so only the layout's own background shows. The behavior is fine. The problem is that the literal 0 depends on the reader knowing that an ARGB int of zero has zero alpha. MapOverlayDialogPointCluster and FilterDialog use the same literal, and one of them has no comment at all.

I'll use Color.TRANSPARENT, which is the named constant for that same zero value, so the rendered result doesn't change. I'll also reword the comment so it no longer talks about the 0. That means importing android.graphics.Color in each of the three dialogs and making the same edit in all of them so they stay consistent. Because the value is identical, there's no new behavior to test. At most I'd do a visual check that each dialog still shows only its layout background.